The Compose restart lambdas in the phone-number input screen still implement the project's own two-argument function interface and expose their body through a method named d, with the stored click actions typed as the matching no-argument interface. The rest of the UI layer is moving to the standard Kotlin function types. This class should follow: it should be callable as an ordinary Kotlin two-argument function, and its actions should be handled as standard no-argument functions. That keeps interop consistent and avoids casts between two parallel function hierarchies.

Today PhoneNumberInputScreen implements U6.e_2 and does its work in d(Object, Object). Kind 0 hosts the phone input layout. Every other kind, unless the composer tells it to skip, reads event and codeSendType as U6.a_2 actions. It checks composer.changed on both, rebuilds the remembered click handler when needed, and passes that handler, cast to U6.a_2, to CoroutineLauncher.Content with the string state. Sibling classes such as ComposeLambda, DialogLambda, ContentLambda, StatefulComposable and ServiceButtonLambda are moving to kotlin.jvm.functions.Function2 with invoke. If this one stays on U6.e_2, any caller that expects a standard Function2 would reject it or need an adapter.

I'm keeping the change to the contract. The class implements Function2, the d method becomes the invoke override, and the three U6.a_2 casts become Function0. Those are the two actions and the remembered onClick. I'm not adding a bridging invoke that forwards to d, the way some of these classes did before. A standard interface needs just one entry point, and two would let callers split.

The casts only work if the values really are Function0. That means whatever creates this screen must pass Function0 actions. CoroutineLauncher.Content has to accept a Function0 for its click parameter, and the remembered LambdaAction has to be one too. I still need to check those. If any of those values still use U6.a_2, the cast throws ClassCastException at runtime, not at compile time. The composer.changed checks and the group id stay as they are. A test should call the screen through Function2.invoke for kind 0 and for another kind, with Function0 actions, and confirm that clicking runs the handler built from them.